When the system kills the music notification service's process and then restarts it as a sticky service, the service is handed no intent. It crashes reading the url from the missing extras. In that case it should shut itself down cleanly and not be restarted again.

Today onStartCommand calls intent.getExtras() right away to get the url and content. The play branch returns START_STICKY, so if the process dies while the service is started, Android recreates it and calls onStartCommand with a null intent. That dereference then throws. With no intent there is also no url, so the service has nothing to play and no way to resume.

My plan is to check for a null intent at the very top, before anything touches the bundle. In that case I call stopSelf() and return START_NOT_STICKY so the system does not keep restarting a service that has no work. I am keeping START_STICKY for the play case and only updating its comment to say the restart comes with a null intent. Dropping to a non-sticky mode in the play branch is another option, but that is a separate decision about restart behaviour. A test should create the service and call onStartCommand(null, 0, 1). It should assert that the result is START_NOT_STICKY and that the shadow reports stopped by self.